The hub activity tests keep their own private copies of two pieces of Robolectric plumbing: a way to advance the main looper by some milliseconds, and the check that the hub launched a particular next activity. The other screen tests already have shared versions of the same plumbing. That leaves two implementations that can drift apart, and extra imports in the hub tests. I want the hub tests to use the shared test helpers so every screen test advances time and checks launched activities the same way. The tests should keep asserting exactly what they assert today.

HubTest defines a static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also repeats the same assertion in three places: it reads `shadowOf(hub).getNextStartedActivity().getComponent().getClassName()` and compares it with the expected class name. `startHub` uses that assertion to expect `adlogos`. The start-button loop uses it to expect `adfronts`, and the purchase test uses it to expect `adapp`. `idle` is called with `R.set.adgameRefeshDelay` in the session test and with 0 after button clicks in the start and purchase tests.

The shared screen tests in ScreensTest are meant to own this plumbing. Since nothing else in the project needs to change for HubTest to compile, ScreensTest probably already exposes static `idle` and `nextStarted(activity, className)` helpers that HubTest can reach from the same package. I still need to check their signatures. `idle` must take a long, or at least accept the int constants and the 0 literal passed here. `nextStarted` must assert the same class-name equality against the next started intent, and not something looser. If it only checked for a non-null intent, these tests would silently lose coverage.

I could keep HubTest's local `idle` and have it delegate to ScreensTest, or move both helpers into a new common base class. A delegating wrapper keeps the duplication in name and saves nothing. A base class means reworking ScreensTest as well, which is more than this needs. Calling the ScreensTest statics directly is the smallest change that leaves one implementation. With the local helper gone, the `Looper` and `java.time.Duration` imports become unused and should go. `shadowOf` stays, because the purchase test still inspects the dialog title and message through it.

Ordering matters. `getNextStartedActivity` consumes the intent from the shadow's queue, so the shared helper has to consume it the same way. Otherwise the later `nextStarted` calls in the start loop could pick up the leftover `adlogos` intent from `startHub` instead of `adfronts`. Each iteration builds a fresh hub, but the queue is shared across activities, not kept per activity. What remains to confirm is that `startHub` still drains the splash intent before the test clicks "start". In the start loop, `ScreensTest.idle(0)` has to run before the `adfronts` check so any posted work runs first. The `hub.isFinishing()` and `lLicenseRun` assertions stay as they are.

The tests themselves pin the behaviour, so no new test is needed. After the change, HubTest should pass unchanged. That means `adlogos` is still expected from `startHub`, the toast text after the refresh delay still matches, `adfronts` is still expected after each start click, and `adapp` after the purchase flow. If any of these flips, the shared helper differs from the old inline code, and I would fix the helper rather than loosen the hub assertions.